OfferPagerFragment.getInstance() keeps handing out one cached fragment for the life of the process, so every caller, including each new OfferContainerActivity, reuses the same object. Each call should produce its own fresh fragment, so that fragment instances are never shared across screens or activity lifecycles.

Right now getInstance() checks a private static field, mOfferPagerFragment, creates an OfferPagerFragment only when that field is null, and returns the same object every time after that. A fragment is tied to one FragmentManager and to one view hierarchy. When OfferContainerActivity calls replace() with it again after being recreated, it gets a fragment that may still be attached elsewhere or may hold stale state. That is probably the cause of the odd behaviour. The static field also keeps the fragment alive, along with whatever it references, after its host is gone.

I could try to reset or detach the cached instance before reuse, but that fights the framework. The simplest correct fix is to drop the static field and its comment and return a new OfferPagerFragment on every call. The method name stays the same, so callers don't change. I do need to update the doc comment in OfferContainerActivity so it no longer says a cached instance is returned. Any other callers that might rely on getting the same object still need a look. A test should assert that two calls return distinct instances.